The birth-place text refresh and the recent-search list in the city screen can only be reached from inside the fragment. Other code and tests need to trigger the refresh and inspect the recent-search items and their click handler directly, so those must become reachable.

Today `updateBirthPlaceText` is private. It shows `customerPreference.pob` only when that value is non-blank and `pobgeoId` is neither 0 nor 1; otherwise it clears the text and disables the control. `recentSearchAdapter` is a private lazy value built from an empty list and `DispatchLambda(this, 7)`, and the adapter keeps `rsItems` and `onClick` private. Code outside the fragment, probably the lambda dispatch path around `onCitySelected` or a test, cannot refresh the place text or reach the adapter's data. I could add small forwarding helpers, but those would only duplicate what the members already do. Widening visibility on the existing members is simpler. Because the adapter stays lazy, exposing it does not change when it is created.

The adapter also has to follow the renames made elsewhere. The row view is now `label`, the item text comes from `nameToDisplay`, and the lambda is called through `invoke`. The layout, `RecentSearchItem` and `DispatchLambda` need matching changes, and I still need to check them. A tap still sends the position captured at bind time, not the position at click time, and I leave that untouched. Tests should cover three things. The place text should be shown for a valid id and cleared for a blank value or for `pobgeoId` 0 or 1. Each row should show `nameToDisplay`. Tapping a row should invoke the lambda with that row's index.